PainterContent has no way to run itself again. When its restart scope fires, it needs a two-argument callback that takes a composer and an int and calls PainterContent back with the same fill style, modifier, colors, shape, stroke width, text style and change flags. Today ContentLambda can only act as a three-argument content lambda chosen by kind and target, so it cannot fill that role. Callers that import ContentLambda also need to point at its current package.

Right now ContentLambda implements only Function3. It holds a fixed kind and an untyped target, casts arg2 to Composer, and uses arg3 as an int bitmask. Nothing in it can capture PainterContent's eight arguments, and it does not implement Function2, which is the shape a restart callback needs: composer in, int in, Unit out. I could write a separate restart class. Since ContentLambda is already the shared lambda holder here, I would rather make it implement Function2 too and give it a second constructor that captures the PainterContent arguments.

That constructor delegates to this(-1, null), so a restart instance has kind -1 and no target. Because the first constructor never sets the new fields, they cannot be final. The Function2 invoke casts obj to Composer and unboxes obj2 as an Integer. A non-Integer therefore throws, but its value is otherwise ignored. It forces bit 0 on with this.changed | 1 and passes the result through Q.d_2.Z to get the flags, then calls PainterContent with changed1 unchanged. I still need to check that the existing Function3 invoke does not quietly accept kind -1 as a valid case. It should fail loudly if a restart instance is ever invoked with three arguments.

The callers switch their import from app.club15.ui2.ContentLambda to content.ContentLambda, so each of those files needs a look. A test should build a restart instance and invoke it with a composer and an integer. It should check that PainterContent receives the captured arguments unchanged, that the changed flags come from Q.d_2.Z applied to changed | 1, and that changed1 passes through untouched.